The three-screen no-interaction activity crashes during setup when it starts without live data, because it reads the chat room config and session id unconditionally. It should still start in that case and simply skip joining the chat room. Other setup should continue as before.

In initPresenters, the heartbeat presenter, the playback tracker and the other presenters are created first. Then the method decides whether to join the chat room by calling liveData.getChatRoomConf() and liveData.getSessionId(). The Javadoc says it requires a non-null liveData. If the activity is launched without live data, that check dereferences null and throws before chatPresenter.joinChatRoom is even considered. Every other step in the method appears not to need liveData.

The smallest fix is to add a null test for liveData at the front of the existing condition. A null liveData then lands in the same branch as "no chat room config": no join, and no message or danmaku callbacks, which is the behavior the inline comment already describes. I'm not returning early from the whole method, because that would also skip the presenters that don't depend on liveData. I'll update the Javadoc to say a null liveData is accepted. Other uses of liveData elsewhere in the activity probably need the same review. A test should check that with null liveData, initPresenters completes and joinChatRoom is never called. It should also check that with a config and a non-empty session id, the join still happens.